BeepPlayer.run() opens by copying each of its fields (frequency, duration, attenuation, waveform) into a local of the same name, and it stores the synthesized wave through a throwaway temporary. This clutter hides what the method actually does. It should read cleanly, with playback and caching behaviour unchanged.

Right now run() copies frequencyHz, durationMs, attenuationDb and waveform from this into locals with identical names before doing anything. When the sound cache misses, it calls BeepScheduler.synthesizeWave into a temporary s, puts s into audioCache and then assigns it to samples. None of these steps changes behaviour. The locals shadow fields that nothing in the visible body reassigns, and the temporary is just an extra name. I'll drop the copies so the method reads the fields directly, and I'll assign the synthesized array straight to samples before caching it. The same kind of cleanup is going through BeepScheduler, MinuteTicker and MainActionRunnable, so the style stays consistent.

The one thing I still need to check is that no other part of run() that isn't in these hunks writes to those fields or depends on the locals. I'll also look at whether the fields are final or could change on another thread while the method runs, because the snapshot could matter there. The manager, handler and cache locals stay as they are. For a test, I want to confirm that a cache miss synthesizes and stores the wave under cacheKey, and that a second call with the same key reuses the cached array without synthesizing again.